When the merchant-info response comes back empty or without its data section, the import screen quietly fails: the step indicator and channel aren't set up, and the user sees no message. The screen should handle missing data gracefully and tell the user loading failed.

Right now, in the callback that receives the CompanyBean, I read merchantBean.getData().getIntoChannelID() before checking whether data is null. Later I call merchantBean.getData().getCurrentIntoSchedule() with no null check at all, even though companyBean itself may be null. Either case throws a NullPointerException. The surrounding try/catch swallows it with printStackTrace, so the rest of the setup is skipped and the user gets no feedback.

I'll move the ChannelID assignment inside the existing data != null branch and read it from the local data variable. For currentIntoSchedule, I'll guard both merchantBean and getData() and fall back to null. The existing TextUtils.isEmpty check already turns null into "1", so a missing response starts at step one rather than crashing. I'm keeping the catch, since other unexpected failures can still happen, but it should now show a short toast saying fetching merchant data failed. A test should feed a null bean and a bean with null data, and confirm no exception and that the schedule defaults to "1".